The push handling in PushIntentService still goes through an older push-cache helper and an older web-view screen. Meanwhile the rest of the app (MainActivity, MessageCenterActivity) is moving to a single shared cache utility and a different in-app browser activity. This leaves push payloads written in one place and possibly read or cleared in another. It also means push-triggered web links open a screen the rest of the app no longer uses. Push messages should be cached, cleared and opened through the same helpers and screens as everywhere else, so that cached payloads round-trip correctly.

Today the service caches push data through PushCache. It writes the transmitted payload under the "payload" key before launching SplashActivity, and again before broadcasting "actionpushinfofromgetui". It writes the notification content under "newPushMessage". Once the payload has been handled, it removes the "payload" entry. For the "focusmsg" action, and for another branch that builds a Bundle, it opens WebViewActivity with a "url" extra and FLAG_ACTIVITY_NEW_TASK.

The problem is consistency across files. MainActivity is switching to CacheUtils.getPushMsgCache(this, "payload") to pick up a payload cached before the activity started. MessageCenterActivity is switching to CacheUtils.removePushMsgCache(..., "newPushMessage") to clear the unread marker. If the service keeps writing through PushCache, those readers may look at a different store. A cached payload would then be missed, and the new-message marker would never clear. I can't be sure the two helpers share storage, so the only reliable fix is to have the writer use the same class as the readers.

So I am swapping every PushCache call in this file for CacheUtils, and keeping the same method names, keys and argument order. The keys matter most. "payload" and "newPushMessage" have to match exactly what MainActivity and MessageCenterActivity use, and they do. I am not adding a wrapper or keeping both helpers with a dual write. That would leave two sources of truth, which is exactly the drift I want to remove. For the same reason, both WebViewActivity launches become WebBrowserActivity. The intent flags and the "url" extra stay as they are.

The edge cases:
- The removal call after the payload is handled must hit the same store as the write. Otherwise the payload gets processed again on the next MainActivity start, which the comment there explicitly guards against.
- I still need to check that WebBrowserActivity reads the "url" extra and the Bundle keys this service passes, and that it is declared in the manifest and can start from a non-Activity context with NEW_TASK.
- The remaining imports (SplashActivity, MessageCenterActivity, LotteryHistoryActivity2, FeedbackActivity) stay as they are.
- PushCache may still be used elsewhere, so I should search for it before deciding whether it can go.

A test should do three things. First, cache a payload through the service path and confirm MainActivity's CacheUtils.getPushMsgCache returns it. Second, after handling, confirm the "payload" entry is gone. Third, write "newPushMessage" from the notification path and confirm MessageCenterActivity's removal clears it. Beyond the cache, the test should check that a "focusmsg" push resolves to an intent targeting WebBrowserActivity with the url extra set.